In the object holding shared composable slot lambdas, two empty-content properties have backtick-quoted names with dashes and numeric suffixes that are hard to read and awkward to refer to. They should get plain, readable identifiers that follow the naming of their neighbours, with no change in behaviour.

ComposableSingletonsOfficialKt holds a set of internal composable lambdas used to fill slots. Most have descriptive camelCase names such as saveLabel, cancelLabel2 and searchIcon. Two empty bodies, `emptyContent-1-1` and `emptyContent-2-2`, use backtick-quoted names with dashes. They only compile because of the backticks, and they look out of place. Both are `@Composable () -> Unit = {}`. The meaning of the doubled numeric suffix is unclear. What tells the two apart is the position, so I rename them emptyContent1 and emptyContent2. This follows the numbered pattern the file already uses for cancelLabel2 and cancelLabel3. Merging them into one shared empty lambda is tempting, since they are identical. But that changes the set of members that call sites reference, and the goal here is a readable rename only.

Both are internal, so every reference inside the module still needs a look and an update to the new names. Otherwise the build fails. The types and the empty bodies stay exactly as they are, so behaviour does not change. A compile of the module plus the existing UI tests is enough. I expect no new test, because nothing at runtime differs.